The test helper that fetches a RecyclerView's row at a position is kept with the permit test utilities. Tests for vehicles, account cards, location lists and dialogs all reach into permit helpers for it. It belongs with the general app test helpers, so every screen's tests can use it without depending on permit code.

Today this test gets the resident permit's row, and the row picked in the change-vehicle dialog, through PermitRun.row. AppRun already provides the general view helpers it uses alongside that: rows, texts and waitUntil. So row is the odd one out. Account, vehicle and location-list tests reach into PermitRun to index into a RecyclerView, which ties unrelated screens to the permit helper class. Probably the best move is to put row in AppRun with the same signature and behaviour, then have every caller switch to it. Moving it is cleaner than leaving a forwarding copy in PermitRun, which would only keep both names alive.

Permit-specific helpers such as inner, permits, openPermits and next stay in PermitRun. Every caller across the test suite has to move at the same time, including files I have not opened yet, or compilation breaks. Whether PermitRun.row itself is deleted or trimmed still needs a look. There is no new behaviour to pin down. The existing assertions staying green, for example the dialog's row at index 1 selecting XY34FGH, is the check that the move kept the helper's behaviour.